Several list adapters, including the trade list on the home fragment, cast each item from dataList back to its bean type, for example `as GoodsBean`, even though the adapter is already typed to that bean. These casts are noise: they make the bind code hard to read and hide the real types. I want them dropped across these screens, with identical behaviour in display, image loading and click handling.

In the home fragment's onBindItemHolder, every access to dataList[position] is wrapped in `as GoodsBean`. That covers the binding's item, the is_sales == 3 check, the formatArray null check, people_num > 0, the struck-through "原价" price text and the Glide product_image_url load. The surrounding adapter is probably a BaseQuickLRecyclerAdapter with GoodsBean as its type argument. If so, dataList already yields GoodsBean and the casts are redundant. The project still needs a look to confirm that in this file, though. In ExchangeZjcOrderActivity the type argument is written out as CateringOrderBean, so there the redundancy is plain. If any list were declared with a broader element type, removing a cast would fail to compile rather than misbehave silently.

I'm only removing casts. I'm not caching dataList[position] in a local, because that would be a larger edit than the cleanup needs. The same cleanup applies to the other adapters and click listeners: YmMerchantShopActivityInit6 and Init7, HomeTypeShopListActivity, ExchangeZjcOrderActivity and WJSOrderActivity. The build is the check here. A quick look at the home trade row should confirm the old-price strike-through still appears only when is_sales is 3 and the first format's people_num is above 0.